LibraryAdapter uses names that mislead anyone reading it. Its LoadImage task keeps a ViewHolder in a field called view. Its constructor takes that holder as imageView and the force-refresh flag as updateLayout, even though it stores the flag as forceUpdate. onPostExecute receives a Uri but calls it bmp, as if it were a bitmap. The loop over App.configs uses the awkward configs1. Please give these names that match what they hold, so the thumbnail loading and ad placement code is easier to follow. Behaviour must not change.

Right now the loop in the adapter setup goes over App.configs, and each entry is called configs1. Every entry whose tab equals pos, with pos not -1, gets an "ads" placeholder inserted into mLevels at y * 2 + x. The same entry is recorded in listConfig under that key. LoadImage is an AsyncTask<Void, Void, Uri>. It opens an asset through the holder's itemView context, builds a thumbnail Uri, and in onPostExecute does three things: it loads the Uri with Glide into the holder's iv with caching off, fades iv in over 2 s if forceUpdate is set and over 1 s otherwise, and hides bar. All of that is sound. The trouble is only in the names.

The names are wrong in a few ways. The field view holds a whole ViewHolder, not a View, so code like view.iv and view.bar reads as though it reaches into a plain view. The constructor parameters imageView and updateLayout do not match what they become: the first is a ViewHolder and the second ends up in forceUpdate, which is about forcing a thumbnail refresh, not layout. bmp suggests a Bitmap, but the type is Uri. configs1 just looks like a leftover numbered name next to the collection App.configs.

I want a pure rename. The field becomes holder, and the constructor parameters become holder and forceUpdate, matching the fields they set so each assignment reads this.x = x. The onPostExecute parameter becomes uri and the loop variable becomes config. I considered changing the field type or storing the ImageView and the bar separately, so the task would not need the whole holder. That alters what the task keeps hold of and is not needed for readability, so I'm leaving the structure alone.

Edge cases matter here only in the sense that nothing should move. The insert order in the ad loop, which matters because each add shifts later entries, stays the same. So do the Glide options, the fade durations, and the rule that bar hides only when a non-null Uri comes back. LoadImage's constructor signature keeps its types and order, so callers creating it with positional arguments need no change. Renaming parameters in Java does not affect callers. The outer class keeps its own field called view, if it has one, out of the inner task's scope except where I've renamed it. I still need to check that no other use of view inside LoadImage, for example in doInBackground past the asset open, is missed. A leftover there would either fail to compile or quietly bind to some outer-scope name.

This fits a wider naming tidy-up. In PlayScreen, numberFind becomes hintCount and the onAdFailedToLoad parameter is named errorCode. In BottomColorAdapter, mTextView becomes mProgressView. Testing is simple: the project must compile. Beyond that, a quick check that thumbnails still load with the 1 s fade on a normal bind and the 2 s fade on a forced refresh is enough. I'd also confirm that ad placeholders still land at the same list positions for a tab with configs.